The draw-ad loader for the TT source does not compile cleanly against the response type it builds. The list of loaded ad models it hands to `DrawResponseExt` has an element type the constructor probably doesn't accept. The loader should build and pass that list with no change in which ads end up in the response.

Right now the loader collects each usable `TTDrawFeedAd` into an `ArrayList<ADModel>`, skipping null entries. It copies that into a `List<ADModel>` and passes it to the `DrawResponseExt` constructor, storing the result in `adResponse` so the timeout task and `VideoReportListener` report against it. Java generics are invariant, so if that constructor takes a `List<Object>`, which is probably the case, a `List<ADModel>` won't be assignable. I could change the constructor's signature, but other loaders probably call it too. So I'll widen the local types instead: `list1` becomes an `ArrayList<Object>` and `adModels` a raw `List`.

I still need to check that whatever `list1.add` receives fits the new type. Null entries are still skipped, so the list can still come out shorter than the input, or empty. A raw list brings an unchecked warning. I also need to check consumers that read elements back and cast them to `ADModel`.

A test should pin these down:
- A response with some null entries yields only the non-null models, in order.
- An all-null response gives an empty list.
- `adResponse` still carries the position id, token and request id.